The suggested-search flow and the shared request flow in the search API data source wrap the call that emits their result inside the same try/catch that guards the GraphQL query. When a collector throws while handling a value, such as a failing UI update or a take/first operator, the data source catches that downstream exception and tries to emit an error into the same flow. That breaks Flow's exception-transparency rule and hides the collector's real error. The catch should cover only the query and the mapping. Anything a collector throws should reach the collector unchanged.

Right now both `getSuggestedSearch` and the generic `request` helper call `emit` from inside the try block, and the catch for `Exception` emits an `ApiResponse.Error`. Since `emit` runs the downstream collector's code in place, an exception raised while the collector processes the Success, or while it processes the Error from the else branch, lands in my catch. I then log it as a "search exception" and call `emit` a second time. Kotlin's flow machinery treats emitting after a downstream failure as a violation of exception transparency. So the caller probably gets an IllegalStateException, or a confusing Error value, in place of its own exception.

The fix I'll make is to turn the try/catch into an expression that yields an `ApiResponse<T>`. The success branch, the error-from-`result.errors` branch and the catch branch each produce a value. There is then a single `emit(response)` after the block, outside any catch. That keeps the current behaviour on the upstream side: a failed query, a response that carries errors even with partial data, and a mapper throwing all still become `ApiResponse.Error` with the same messages and Timber logs. The downstream side is no longer intercepted. I could wrap the flow with the `catch` operator instead, but that would change the mapping and logging paths and cover more than I want. The expression form is the smallest change and keeps both functions consistent. I need an explicit type on `response` so Success and Error unify to `ApiResponse<T>`.

A test should collect each flow with a collector that throws on the first value. It should assert that this same exception propagates and that no second value is emitted. Existing behaviour should stay pinned: a query exception yields an Error with the exception message or "Unknown error", and a result with errors yields an Error carrying the first error's message. The other public methods use `request`, so they get the fix too, though their callers may be worth a look.